Two gaps around listener registration need closing. First, the activity tracker offers no public way to register a visibility listener, so nothing can use that notification; even our own tests have to reach into a private field by reflection. Callers need a supported way to register one. Registering the same listener twice should have no extra effect, and listeners should be notified in the order they were added. Second, when the app activity is destroyed and launched again, it stays registered with the gift queue. A single gift update then reaches Lua more than once, and it should reach it exactly once.

Right now the tracker test gets the private `visibilityListeners` list of `ActivityTracker` by reflection and adds its recorder straight into it. It then runs one `AppActivity` through setup, pause, stop and destroy, and expects both recorders to see 1 then 0. That only shows a single activity going up and down. It says nothing about registration, because the test goes around it. I am adding a public registration method on the tracker. It skips a listener that the list already contains and otherwise appends it. I keep the existing list instead of switching to a set because order of notification matters and the list already keeps it. The duplicate check goes through `contains`, so it probably compares with `equals`.

I am rewriting the test to call the new method twice with the same recorder. If the duplicate check failed, every value would show up twice. I also want a count above one, so I keep a first `AppActivity` alive in an `ActivityController` while a plain `Activity` runs its full lifecycle, and then tear the first one down. The test should then expect 1, 2, 1, 0 for both the visibility recorder and the count recorder. The later removal checks shift to match. After `removeCountListeners(Rec.class)` the count recorder stays at four entries, while the `SubRec` one gains a trailing 1. After `removeExactCountListeners(SubRec.class)` it stays at five.

The second gap is in `AppActivity`. It registers itself with the gift queue but never unregisters, so a relaunch leaves the destroyed instance attached, and one gift update reaches Lua more than once. I am removing it from the gift queue in `onDestroy`, alongside the receiver unregistration and before `super.onDestroy()`. The launch test should destroy one activity, set up a second, idle the main looper, and clear the recorded bridge calls. After setting an empty gift list, it should see exactly one "global onWallNum 0" call.

While I am in the tracker test file, the FileProvider test opens an input stream and never closes it. I will keep that stream in a local variable and close it after the read. Dropping the reflection also makes `Field` unused, so its import goes and `InputStream` comes in.